The sign-up fragment, like several sibling fragments, refers to library and Kotlin runtime types through short, meaningless names such as `g_2`, `c_2`, `j_2`, `x_2` and `v0_2`. Nobody reading it can tell that a field holds an activity result launcher, or that a call is a null check. The file should use the real AndroidX, Compose, Navigation and Kotlin runtime names, matching the renaming in the settings, login and search-results fragments. Runtime behaviour must stay exactly the same. Only readability and consistency across the fragments should change.

Right now the fragment works, but almost nothing in it can be read. The `registry` field is typed `g_2`, `googleLoginLauncher` is `c_2<Intent>`, and `viewModelDelegate` is `g1_2`. Every parameter and return-value check goes through `j_2.e`, `j_2.d` or `j_2.j`. The nav controller comes from `a4.b_2.r(this)` as a `y3.i_2`. The only clues to what these are come from the comments and the message strings passed to the checks. The settings, login and search-results fragments are getting the same treatment, so this file should use the same vocabulary as they do.

The mapping follows from how each name is used. `j_2` is the Kotlin `Intrinsics` class: `e` checks a non-null parameter, `d` checks a non-null expression value, `a` tests equality, and `j` throws when the lateinit `registry` is read uninitialized. For those I switch to the descriptive method names. The Google login callback's marker interface `f_2` is `FunctionAdapter`. The `i_2` returned from `b()` is a `FunctionReferenceImpl` to `onGoogleLoginResult`. `x_2` becomes `Reflection`, `v0_2` becomes `FragmentViewModelLazyKt`, and `d_2` becomes `DataBindingUtil`. `y2.i0_2` becomes `ViewCompat`, and the composable factory moves to `ComposableLambdaKt`. The nav lookup becomes `NavHostFragment.findNavController`, returning a `NavController`. The local `ownerLazy` becomes a `kotlin.Lazy`.

I am not rewriting the file into idiomatic AndroidX, for example with `by viewModels()` style delegates or a fresh `registerForActivityResult` overload. That would change structure and could change timing. The constructor has to keep building the view model delegate from the `$e` owner producer, passing the store, extras and factory providers `$g`, `$h` and `$i` over the same lazy owner. `onCreate` has to keep throwing before registration when `registry` is null. A pure rename keeps all of that intact.

Several cases need care. A few names in the file are still unclear and I am leaving them as they are: the contract `c.c_2`, the callback and result types `androidx.activity.result.b_2` and `a_2`, the `xd.a_2` return type of `b()`, and `j0.a_2` for the screen content. The sibling login fragment resolves its contract to `StartActivityForResult`, but I will not guess for this file. Where I keep short method names on a newly named class, such as `FragmentViewModelLazyKt.b`, `Reflection.a`, `ViewCompat.m` and `DataBindingUtil.b`, those members must actually exist under those names. The search-results fragment calls `createViewModelLazy` and `getOrCreateKotlinClass` instead, so consistency here still needs a look. `p1_2.B`, which builds the lazy owner, maps to `StringResources_androidKt` to match the settings and login fragments. The search-results fragment instead uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so whether `B` on that class really is the lazy factory needs checking before I trust it.

Other files have to line up with this one. The imports in each fragment need to point at classes that really resolve. The generated `CreateAccountFragment$b` through `$i` helpers and `Hilt_CreateAccountFragment` may reference the same short names, and they probably need the same rename or the build will mix both spellings. The message strings passed to the null checks stay byte-for-byte identical, including the ellipsis characters.

For verification, compilation is the main guard, since a wrong mapping shows up as an unresolved symbol or a type mismatch. Beyond that, a test should confirm three behaviours. Launching the fragment with no injected `registry` must fail in `onCreate` with the uninitialized-property error for "registry". Two `GoogleLoginResultCallback` instances must compare equal and share a hash code, because both delegate to the same function reference. And `onCreateView` must return the binding root with the view model set and the policy links wired.